The code explicitly casts the results of `getAdapter(...)` and `getAppService(...)` even though these calls now return the requested type. The redundant casts produce unnecessary-cast warnings and clutter. They should go everywhere in the codebase, with behavior unchanged, so the build stays warning-clean.

In `ResourceLocaleEditorAction`, the editor is adapted to `IResource`, the resource to `IDocument`, and the `IProject` to `Project`. Each result is cast to the class literal that was just passed in. With the generic `<T> T getAdapter(Class<T>)` signature, the compiler already infers that type, so the casts are redundant. That is probably the source of the warnings. I remove the casts and keep the declared local types and the null checks exactly as they are. Null results still propagate the same way, so nothing changes at runtime.

The same pattern appears in other classes, including calls to `Project.getAppService`, which apparently returns the requested type as well. Those need the same treatment so the whole code base compiles without these warnings. No new test is needed, because behavior does not change. Compiling cleanly, with the existing tests still passing, is the check.